The analysis screen's tab click handler is hard to read. Its click callback takes parameters named `i` and `item`, and the view handles for the income and account panels are stored in locals called `binding3` and `binding5`. None of these names says what the value is. The result is that anyone changing how tabs switch between the expense, income and account panels has to trace each value back to find out what it means. I want names that describe the values. Behaviour must stay exactly the same.

Today `onItemClick` in `TabItemClickListener` works like this. If `fragment.selectedIndex` already equals the clicked position, it returns early. Otherwise it stores the position and shows one of three panels from the fragment's binding, hiding the other two: `expenseContent` for index 0, `incomeContent` for index 1 and `accountContent` for index 2. The logic is fine. The names are the problem. The position arrives as `i`, the row id as `item`, and the income and account views sit in `binding3` and `binding5`. Those names suggest binding objects, but the values are plain `View`s. The expense panel already has a descriptive local, `expenseContent`, so the block is inconsistent as well as unclear.

I'll rename the parameters to `position` and `id`, which matches the usual `AdapterView.OnItemClickListener` signature. I'll rename the two view locals to `incomeContent` and `accountContent` so they follow the expense one. I'm leaving `binding2` and `binding4` alone for now. I'm also not folding the three repeated binding lookups into one, because that would change the shape of the code beyond a rename. The string arguments passed to `checkNotNullExpressionValue` already say "incomeContent" and "accountContent", so the new local names line up with them.

Nothing outside this method refers to these locals or parameter names, so no callers need updating. The same kind of cleanup is happening in the adapter and model classes nearby. A test should confirm that clicking the already-selected index changes nothing. It should also check that clicking index 0, 1 or 2 leaves exactly the matching panel `VISIBLE` and the other two `GONE`.